On the e-mail code screen, reached when a new install signs in with the number of an account that has an e-mail, the "no access to e-mail" link does nothing when tapped. A user who cannot reach that mailbox is stuck with no way forward. Tapping it should lead to the screen explaining the no-access case. Confirming there should start the user over: logged out locally and taken on to creating a new account. The recovery tests should cover this path end to end, next to the existing wrong-code and right-code path, so it cannot silently break again.

RecoverAccountTest has one test, anAccountWithAnEmailIsRecoveredWithTheMailedCode, and it does everything inline. It builds a fresh national number from System.nanoTime, derives msisdn and an owner e-mail, and creates the account through the SMS OTP send and prove calls. Then it launches the app and walks ValuePropositionFragment, DiscoveryFragment, ConfirmNumberFragment and SmsVerificationFragment. Only after that does it land on Email2faFragment, where it types a wrong code, waits for pin_error to show, clears the field, types the right code, and checks for the started Button screen and a refresh token.

The missing piece is on the fragment side. Email2faFragment binds no click behaviour to onboarding_verification_email_no_access. I give it a bound TextView and a click listener that asks the activity, through OnboardingActivityNavigationListener, to go to the no-email-access recovery screen. I use a safe cast on the activity, so a host that is not that listener makes the tap a no-op rather than a crash. The onboarding activity is expected to implement it. Whether onNavigateToRecoverNoEmailAccessAccount already routes to NoAccessToAccountFragment, and whether that screen's button logs out and moves to account creation, still needs a look. The test is what tells me.

For the test, I want a second scenario with the same expensive setup: a backend account with an e-mail, then the whole sign-in walk up to the e-mail code. Copying that walk would double the fragile part. So I pull it into a helper, toTheEmailCode, which ends by awaiting and returning the Email2faFragment. The wrong-then-right code steps stay in the first test unchanged. national, msisdn and email become instance fields. JUnit builds a new instance per test method, so each test still gets its own nanoTime-derived number and e-mail, and the two tests do not share an account. The onboarding activity also becomes a field, because the new test has to await further fragments on the same activity after the helper returns.

The new test, withNoAccessToTheEmailTheUserStartsOverWithANewAccount, clicks the no-access link on the returned fragment. It awaits NoAccessToAccountFragment and clicks onboarding_recover_no_email_access_button. It then awaits CreateAccountFragment and checks, through BaseApplication.getPrefs(), that ONBOARDING_STATE reads 15. That persisted state is probably what onboarding resumes from, so checking it pins that the restart is remembered, not just shown on screen. The getInt default is 0, so an unset value fails the check rather than passing by accident.

Some edge cases. The helper must not start typing before the e-mail screen exists; awaiting the fragment handles that. The first test still waits for a mailed code before reading code(email), so moving things into the helper does not change its timing. The new test never types an e-mail code, so it does not depend on the mailed code at all. One more worry about moving the locals: the first test still reads email for the mailed code and the helper reads msisdn for the SMS code, so those now come from the fields.

What the test should pin down is the whole route: the link reaches the no-access screen, that screen's button reaches account creation, and the onboarding state is stored as starting over. Checking the refresh token alongside would be tempting, but I keep the assertions to what this flow is sure to produce.